The error-parsing entry points in WalletClient (and in the other generated API clients) take an `ApiResponse` type. This type comes from a different package in different clients: `errors`, `jh0`, `responses` or `realtimeerrors`. Meanwhile the shared realtime core already provides `ErrorAdapter` for error payloads, and WalletClient already imports it. Every client should parse typed errors from the one shared core error type. That way request code can hand the same error object to any client, without per-client response types.

Today WalletClient exposes static bridges that the request lambdas call. These are parseGetUberCashAddFundsOptionsErrors, parseGetWalletViewErrors, parseGetWalletViewV2Errors, parseUpdateWalletConfigV3Errors and parseUpdateWalletConfigV2Errors. Each takes an `errors.ApiResponse`, may throw IOException, and forwards to the matching private create* converter. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, so the shared type is at hand. The sibling clients do the same thing with their own ApiResponse imports. GatewayApiClient, NearbyVehiclesClient, ArrearsClient, MessageTrafficControlClient, LocationResolverClient and others are in this group. The result is a set of incompatible parameter types for what is conceptually one error payload.

I'll keep the method names and their bodies as they are, and change only the parameter type to ErrorAdapter. I'll also drop the `errors.ApiResponse` import. I won't add an adapter that converts ErrorAdapter into each local ApiResponse, because that keeps the split alive. Nor will I rename the bridges, because the request lambdas reference them by name. The parameter can keep the name `apiResponse` to limit churn. Once the old import goes, a second ErrorAdapter import may end up sitting next to the existing one. That is redundant but compiles, and I can tidy it later.

Several other places need a look as part of this. The private create* converters, and whatever companion `create` they delegate to, have to accept ErrorAdapter. The lambdas that call these bridges must now pass an ErrorAdapter. The same edit has to happen in every sibling client so the callers agree. A test should feed each WalletClient parse method a known ErrorAdapter payload and check that the right typed error comes back. It should also check that a malformed payload still surfaces as IOException.